Two places compute the "year/week" cohort string that sessions are tagged with, each with its own copy of the year-boundary rule: late-December days that fall in week 1 count toward the next year, and early-January days in week 52 or later count toward the previous year. The copies are written differently, so they can drift apart. The cohort logic should live in one place. Each caller should keep its current locale behaviour: the session state keeps US week rules and digits, and the event decorator keeps the device locale.

Today `LoggingSessionState.formatCohort` is private and hard-codes `Locale.US`. It reads `YEAR` and `WEEK_OF_YEAR`, bumps the year when week 1 falls in December, drops it when week 52 or later falls in January, and joins the numbers with a slash. `SessionEventDecorator.cohortFor` does the same job a different way. It uses a default-locale `Calendar`, shifts the timestamp by seven days to land in the right year, and formats the year and week with two `SimpleDateFormat` patterns that pick up the default locale. The year and week should usually agree, but it is a second implementation of one rule.

I'll give `formatCohort` a `Locale` parameter and make it package-visible. It will build the calendar from that locale and format with `String.format(locale, "%d/%d", ...)`, so digits follow the locale as `SimpleDateFormat` did. `LoggingSessionState` passes `Locale.US` at both call sites: when the cohort is first stored, and when a stored value fails to parse. The comment explaining that choice moves next to the first call. The decorator calls the shared method with `Locale.getDefault()`, drops `cohortFor` and its date imports, and imports `Locale`. I'm not forcing `Locale.US` on the decorator, because its stored cohorts were written with device rules and it never rewrites them.

One small difference: "yyyy" zero-pads the year and `%d` does not, which only matters for years below 1000. Tests should check a late-December date in week 1 under `Locale.US` and an early-January date in week 52 or 53 under `Locale.GERMANY`, since under US rules January 1 always falls in week 1. They should also check that the week stays unpadded, and that a locale with different first-day or minimal-days rules, such as `Locale.GERMANY`, gives a different week where the US and German rules disagree.